The form-weapon accessors in HenshinConfig name their parameter `itemId`, but the map is keyed by composite strings that callers look up with prefixes. The misleading name invites passing a bare item id. Rename it to reflect that any stored key is accepted, without changing behaviour.

Right now `getFormWeaponB64`, `setFormWeaponB64` and `removeFormWeaponB64` all take a parameter called `itemId` and pass it straight into the `formWeaponB64` map. The neighbouring `formWeaponKeysWithPrefix(String prefix)` shows the map is looked up by key prefix, so the stored keys are probably composite strings and not plain item ids. The parameter name therefore misdescribes the contract. I'm renaming it to `key` in all three methods so it matches the prefix helper. The alternative is adding a separate key-building API here, but that would be a real change rather than a clarification.

Nothing else changes. The getter still returns null for a missing key, as its comment says. Setting always calls `saveFormWeapons()`. Removing saves only when `remove` returned a non-null value. Callers pass arguments by position, so no other code needs edits. No new test is needed, though existing tests of get, set and remove should still pass unchanged.